When a background resource finishes extracting, the panel should select exactly that resource. The deferred main-thread step may pick up whatever `resource` refers to by the time it runs, leaving the selection out of step with the overlays loaded from the extracted directory.

In the state == 0 branch, the progress view is set to state 3. Then a Runnable is queued on MainThreadScheduler, and it assigns selectedResource = resource before reading the overlays from the extracted resource directory. That Runnable runs later and reads `resource` only at that moment. I still need to check what `resource` is, but if it can be reassigned, it may no longer be the item that just finished extracting. The selection would then disagree with the directory the overlays come from. It may also be a non-final variable that an anonymous class cannot capture at all.

The smallest fix is to capture the value in a final local, `extracted`, as soon as extraction finishes, and assign that inside the Runnable. The pending-download check and refreshAll behaviour stay as they are, so a choice made in the meantime is still not overridden. A test should finish extraction for one item, point `resource` somewhere else before the queued Runnable runs, and then check that selectedResource is the extracted item.